The TLS and FTPS tests overlap. The AES exchange and the rejected-certificate handshake are tested on their own, and the certificate question is tested separately, while the FTPS connect test already drives the same paths end to end. I want the FTPS connect test to be the one place that covers sc's three answers: yes stores the certificate under its CN, a stored certificate is not asked about again, and no rejects the connection. The suite should be smaller and no test should depend on another test class.

FtpsConnectTest currently borrows CertificateAcceptTest.MemoryStore. Its setup puts one instance into App.prefs and another into sc.certStore through setStatic, and it keeps that second one in the certs field. Once the certificate branches are covered here, the separate accept test is probably redundant and can go. This class would then break, so it needs its own in-memory store. I'll nest a small MemoryStore that extends CertificateStore. Its load() creates the entries Hashtable only when entries is null, so calling it again keeps what is already stored. That matters for the "stored certificate is not asked about" case. Its save() does nothing, so RMS is never touched. I still need to check that entries is visible to a subclass in this package. I'll also extend the class comment to list the three sc branches.

The tests for each branch should pin down the following. Answering yes increments questions once and leaves an entry keyed by the certificate's CN in certs. A second connect with that entry present does not increment questions. Answering no makes the connect fail and stores nothing. The real AES suite gets used here against FtpServer, so TlsClientTest can drop its aes128Exchange and its refused-certificate test. It keeps the 3DES exchange, and its class comment should point to this test.